The test helpers can only long-press at the centre of an existing row. That means no test can check what happens when a finger is held on empty space in a list, such as below the last row. We want such a press to start no selection, and tests need a way to simulate it.

Right now `longPress(View row)` works out the row's parent list and the centre point of the row. It then sends ACTION_DOWN to the list at that point, idles the main looper for a second and lifts. Every press therefore lands on a real item. A test that wants to press below the last row of the RecyclerView has no row to pass in. I want to assert that `actionMode` stays null in that case.

I'll split the helper. A new overload takes a list and an (x, y) inside it and does the dispatch and timing. The existing row-based method computes the centre and delegates to it, so current callers keep the same behaviour. Copying the event code into the test would be the other route, but that duplicates the timing logic. The coordinates are relative to the list, the same frame as the row's `getLeft()` and `getTop()`.

The new test should long-press at `item(audio, 2).getBottom() + 10` and check that no action mode starts. It should then long-press the first row as before.